Pasting into the tree is unreliable. After one paste or drop, Paste often stays disabled even though the system clipboard still holds the copied node, so the same node cannot be pasted a second time. When a paste is accepted, it does not reliably land on the selected node, because a keyboard or menu paste has no point for the drop code to use. Paste should be enabled whenever the clipboard holds something the tree accepts, and it should go onto the selected node.

Today canPaste in TreePane reads EditUtil.getContents(), which is the object the application last noted as transferred. It does not read the system clipboard. A finished paste or drop can clear that note, so canPaste says no while the clipboard still holds a node. Separately, transfer passes its location straight to dropTransferable. A paste comes in with no location, so the drop code, which works from a point, probably finds no target.

I will have canPaste read the system clipboard through a helper that returns null when the clipboard is busy. Reading the clipboard can throw IllegalStateException, and that case should simply mean "can't paste". The tree's transfer handler then has to accept the flavors. After that, the clipboard node is noted again in EditUtil so the paste code can find it, and the existing node-level canImport check runs last. The handler's canImport does the same noting for non-drop imports. BaseTable.canPaste and the table's transfer handler get the same treatment.

In transfer, a null location is replaced by the centre of the selected path's bounds. That way "paste onto the selected node" goes through the same path as a drop. getPathBounds can return null, for example with no selection, so in that case the null location is kept.

I am also making controller final and dropping the setModel(controller) call from setModel(NodeModel). The tree probably already uses controller as its model, so handing it in again is redundant. I still need to check that the constructor installs it.

Tests should pin down three things: a node pasted, then pasted again, still enables Paste; a busy clipboard disables Paste without throwing; and a menu paste lands on the selected node.